The booking activity has dead code. The date-picker result handler reads "FROM" and "TO" extras that nothing ever uses. `loadAvailableRests` copies the day count into a throwaway local before assigning it to `totalDays`. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In `onActivityResult`, request code 1 pulls both "FROM" and "FROM_DATA" from the returned intent. Request code 2 does the same with "TO" and "TO_DATA". Only the `_DATA` values reach `text_date_from` or `text_date_to`, and the other strings are never read. In `loadAvailableRests`, the result of `Utils.dayBetween` is cast to int and stored in `days`. It is then copied into `totalDays`, and `days` is never used again. These are leftovers that linters flag and readers trip over. The other activities are getting the same sweep, including the matching result handler in the favourites list.

The fix is to drop the unused reads and assign the cast result straight to `totalDays`. Calling `getStringExtra` has no side effects, so removing those calls cannot change what the UI shows. The int truncation stays as it is, so the price multiplication still sees the same day count. No test changes are needed beyond confirming that picked dates still appear in the two text fields and the total price is unchanged.